The item uploader misbehaves under concurrency. When an upload finishes very fast, the item can linger in the active uploads as if still in progress, or its final result can carry the wrong model. When several uploads under the same parent finish at once, some results can go missing from the parent's tally. A progress update that arrives just after an item is cancelled or discarded can bring it back. Each upload should be tracked from the moment it is enqueued, every result should be counted, and a removed item should stay removed.

Right now the enqueue path calls scope.launch, which starts the upload coroutine at once, and only then builds the entry and writes it into entries. On a background dispatcher the use case can finish before that write. The completion code expects the entry to be there: by the comment, a successful item has already been removed, and the result falls back from entries[id]?.uiModel to item. If the job wins the race, the removal probably finds nothing, and then the enqueue path inserts an entry that nothing will ever clear. My fix is to create the job with CoroutineStart.LAZY, put the entry into the map, and call job.start() just before returning. I keep the job handle available for the entry and I don't reorder construction, since the entry probably holds the job for cancellation. Cancelling a lazy job that has not started yet is fine.

Second, resultsByParent is a ConcurrentHashMap, but the values are plain mutableListOf lists. Jobs for the same parent call add from different threads, which can lose elements or corrupt the list, and the parent counts read from it. getOrPut on a ConcurrentHashMap can also race and build two lists, but only one gets stored. The real fix is to make the lists thread-safe. CopyOnWriteArrayList suits this: each parent has few writes, the count readers iterate, and readers get a consistent snapshot with no locking.

Third, the progress handler reads entries[id], checks it, and then does entries[id] = latest.copy(...). Between that read and the write, a cancel or discard can remove the entry, and the write brings it back. computeIfPresent does the check and the update in one atomic step and returns null when the key is gone. I keep the early return in that case, so nothing is emitted for a removed item. The tryEmit fallback stays as it is.

Tests should cover these cases:
- A use case that returns at once: the entry must not remain afterwards, and the emitted model must be right.
- Many concurrent uploads under one parent: the parent must record exactly that many results.
- A progress callback that lands after cancellation: it must not re-add the entry or emit progress.